A malformed "companyColor" preference makes Color.parseColor throw during screen setup. That aborts the rest of initialization in the inspection type list and several other screens. A bad stored colour should leave the layout's own background in place and let the screen finish loading.

In InspectionTypeList, after the views are found, I read "companyColor" from preferenceWrapper. When it is non-empty I pass it straight to Color.parseColor for parentLayout. The code only guards against the empty string. A non-empty but malformed value makes parseColor throw IllegalArgumentException. That skips the rest of the setup, including reading the intent extras that follow. The comments in the sibling screens say the same thing: the outer catch ends setup. I'll wrap just the parse-and-set call in its own catch for IllegalArgumentException and print the stack trace. The empty-string check stays.

I considered validating the string with a regex first. I decided against it because parseColor also accepts named colours, so matching its rules myself is fragile, and catching its own exception is simpler. The same pattern exists in PropertyLayout, PropertyInspection, InspectionDetails, AddComments, InspectionList and InspectionCalendar, so I'll apply it there too and update the comments. In InspectionCalendar, both background calls share one try. A test should store an invalid colour and check that the screen still loads its list data with the default background.